Across the SDK, error logging calls pass a bare integer as the log level, such as `log(1, ...)` or `Logger.print(1, ...)`. A reader has to know that 1 means error, and one site even carries a comment explaining it. These call sites should say plainly that they log at error level, so intent is obvious and the wrong level is harder to pick by mistake.

In `CustomRatingChangeListener`, `onRatingChanged` logs two failures with the literal `1`. One is a missing `RatingIcon` for the chosen value, logged with `RatingIconMissingMessage`. The other is any `Throwable`, logged with `CreateCustomRatingBarStartMessage`. Nothing ties the `1` to a meaning, so the reader has to rely on memory. The `TestInAppAttributes` site shows this: it needs a "Log level 1 is the error level" comment to explain itself. I will pass `LogLevel.ERROR` from `com.moengage.core` instead. That puts a named constant in place of the magic number without changing which messages get logged. I am not adding a local constant in each class, because a shared named level keeps every module consistent.

The same swap applies to every file that logs at level 1. That covers `ImageLoadRunnable`, `BlockRunnable`, `PropertiesBuilder`, `PushTokenProcessor`, `PayloadBuilder` and the others. Both `Logger.print` and the instance `logger.log` overloads need to accept `LogLevel`, which I still need to confirm. I also need to check that `LogLevel.ERROR` maps to the value these calls used before, 1, so output filtering behaves as it did. A test should pin that a missing icon and a thrown exception each still log at error level.